After a game against the computer, the statistics dashboard does not reliably count it or list it. The per-game statistics tabs (Mill, Sudoku, Tic-Tac-Toe) should stay consistent with the recorded games and counters, and should redraw their own content whenever the figures change. Players need to see their latest results right away.

In GameUiKt, each of the three statistics tab composables ends by registering a restart lambda on its recompose scope, with kinds 4, 6 and 5. That lambda is StatsTabRestart. The dashboard parts, however, go through ToolbarAction, a content lambda over one GameStatistics that switches on its kind. At the moment, ToolbarAction's kinds 4 and 5 and its default branch call gameSelectionButton, muhleButton and menuButton. I want a single kind-switched class to carry every statistics restart. So I am repointing those branches: kind 4 goes to millStatsTab, kind 5 to sudokuStatsTab, and the default to ticTacToeStatsTab. Then I register ToolbarAction in GameUiKt instead of StatsTabRestart, which lets the StatsTabRestart import go.

The risky part is the numbering. Each tab's kind has to map back to the same function. Otherwise a restart would redraw a different tab in place of the one that changed. Kind 6 has no case of its own, so it relies on the default branch. I still need to check that nothing else constructs ToolbarAction with kinds 4 to 6 and expects the old buttons. A test should start from MainActivity, play a game against the computer, and then assert two things: the Tic-Tac-Toe tab's counters update, and the dashboard counts and lists the game.